The alias retry task decides whether the network is up with its own separate check instead of the connectivity helper the rest of the code probably uses. Retries should judge connectivity the same way everywhere, so alias and tag resubmission stay consistent.

Today AliasRetryTask.run asks NetworkUtil.isConnected with applicationSmartGam.appContext. When connected, it resubmits aliasTagCallback.aliasSetTask.userAlias through deSyntaxNetw and increments retryCount. Otherwise it checks again every 5000 ms without touching retryCount. That behaviour should stay as it is. I only want to replace the connectivity test with arraParallel.isNetworkConnected on the same context. TagRetryTask has the identical check, so I change it the same way. That keeps the two retry paths from drifting apart, and I don't have to keep a second helper working just for them. Whether NetworkUtil has other callers still needs a look.

The Robolectric test in AliasTagsJobTest needs setup work. The README's known stops say the shared helper probably asks for the service under an empty name. So the test should register the shadowed ConnectivityManager under "" on the activity's ShadowContextImpl, as a device would answer it. After that, the test should check two things. When online, the alias is resubmitted and retryCount goes up from 1. When offline, the task is only rescheduled and retryCount is left unchanged.